In ItemSequenceTypeType's Enum, the lookup table pairs each name with a hard-coded number, repeating values the INT_ constants already hold. If a constant changes and the table does not, forInt and the int-based lookups stop agreeing. The table should follow the constants, so each code is defined in one place.

Right now the Enum table lists "InOrderOfAppearance", "Random", "Rotate" and "Other" with the literals 1 through 4. The comment says forString and forInt both resolve through this table, so these numbers are what callers see. The INT_ constants used elsewhere are a second copy of the same values, and nothing ties the two copies together. I want each table entry to take its number from INT_IN_ORDER_OF_APPEARANCE, INT_RANDOM, INT_ROTATE and INT_OTHER. Then the constants are the only place the codes live. I'm keeping the existing Table construction and not rebuilding it some other way, because only the source of the numbers needs to change. HierarchyCodeType gets the same treatment, so the two types stay consistent.

One thing to check is static initialisation order: the constants need to be compile-time constants so they are inlined, otherwise the table could read zeros. The resolved values should stay 1–4, so callers should see no change. A test should check that forString and forInt return the same Enum for every name, with matching intValue.